The API resource helpers use names that don't say which HTTP verb they issue or what they decode into: callWithParams, callWithParamsForType, callWithParamsAndBodyForType, getJson. Service methods such as listByDeviceId read awkwardly at call sites. I want one consistent, verb-first naming scheme so the services are easier to read and extend.

Today listByDeviceId puts device_id and an expand of sign_identities_groups.sign_identities into a query map. It calls callWithParamsForType with a TypeToken so Gson keeps the IdentityId type argument, then maps the IdentityEntryList to its set through extractSet. The behaviour is fine; the names are the problem. callWithParams and callWithParamsForType differ only in whether they take a Class or a Type. Neither name says it is a GET with query parameters. The service method name also repeats what its parameter already says. I'll rename the helper to getQueryAs and the method to forDevice. I'll keep the TypeToken rather than switching to a Class literal, because erasure would drop IdentityId. That would leave Gson producing untyped maps inside the entries.

The base class helpers change together with this. That means getQueryAs, postQueryAs and getAs in ApiResource, plus every subclass such as RegistrationApplicationService, SynchronizationProcessService and DeviceTypeQuery. getQueryAs probably ends up overloaded for Class and Type. I need to confirm that the explicit type witness here still resolves to the Type overload. Every caller of listByDeviceId also needs a look. A test should pin down that forDevice still sends both query parameters. It should also check that the returned set holds real IdentityId instances.